The store's OCSP operations class reads OCSP responses and also has a method that writes them into the ocsp_cevap table. That write path appears to have no remaining use. This class should only read stored OCSP responses, so the unused insert method and its imports should go, and the class comment should say it only reads.

Today CertStoreOCSPOps does two things. It reads OCSP responses from a store, keeping each as its BasicOCSPResponse. It also has addOCSPResponse, which takes an EOCSPResponse and pulls out its BasicOCSPResponse, throwing a CertStoreException if there is none. It then inserts the encoded value, the encoded responder ID (wrapped in EResponderID) and the producedAt time in milliseconds into ocsp_cevap through StoreQuery.insert. The class comment advertises both reading and adding. As far as I can tell, nothing calls the adding side any more, so the method only carries extra surface and an import. The wrapper-level EBasicOCSPResponse constructor taking a raw BasicOCSPResponse is going at the same time. Before deleting, I still need to search the project for any caller of either one.

I am removing the method outright rather than deprecating it or moving it somewhere else. A write path nobody uses should not be kept alive. If inserting responses is needed later, it can come back alongside whatever code really stores them. With the method gone, the EResponderID import has no use and goes too, and the javadoc drops "and adds". The reading code, the millis helper and the finally that closes the source stay as they are. A test should confirm that stored responses are still read back as BasicOCSPResponse values. The build itself pins down that no code still relies on the removed method.